The order service info adapter still reaches into the old shared utility packages. It uses UtilAccessor for colour lookups and StringBuilderHelper for building the "X n" count label. Other adapters in the app are being moved onto the app's own utility layer. This adapter should move too, so the old common and support modules can be retired. The visible behaviour must not change: the same background colours, the same count text, and the same visibility rules.

Right now onBindViewHolder picks the item background from one of two colour resources, R.color.fp for Z-plus services and R.color.abu for the rest, through UtilAccessor.appUtil().getColorById. When the count parsed by StringNumberUtils.parseIntOr (default 1) is greater than 1, it shows the count view. It builds that view's text with StringBuilderHelper.newBuilderWithString("X ") followed by the raw count string. Nothing is broken. The problem is only that these two calls tie the adapter to the common.module and common.support packages, which the rest of the app is leaving.

The sibling adapters are being moved onto UtilRegistry for appUtil and stringUtil access, and onto StringUtils2 for newBuilderWithString. I'll do the same here. Keeping to one registry and one string helper across the order and query-trade adapters means the old modules can be dropped once every caller is moved. I'm not rewriting the label with plain concatenation or String.format. I want the swap to be mechanical and to match the pattern used elsewhere. The two imports get replaced, and each call site changes only its receiver.

I still need to check that UtilRegistry.appUtil().getColorById and StringUtils2.newBuilderWithString return the same types and behave the same way as the calls they replace. In particular, the builder must still accept append of a possibly null count string. A test should pin down the colour for each type, the "X " prefix, and that the count view appears only when the count is above 1.